The Flutter side has no way to open the native chat. MainActivity's method channel answers calls such as "setSession" and "openBook", but there is nothing that hands over the logged-in user's details and shows the chat login flow. Flutter should be able to pass the user's identity, token, server URLs, name, language and kid status, and have the native chat screens open.

Right now the method channel handler in MainActivity covers "setSession", which stores the message on Auth and parses book data, and "openBook", plus whatever else it already handles. The chat code relies on values held on Auth, such as user_id, user_profile_id, token, socket_url, realTimeUrl, user_name, langCode and isKid, and Flutter has no route to set them before the chat opens. I'll add an "openChat" case that reads each of these from the call's arguments, stores them on Auth, and starts AuthenticationActivity. From there the navigator moves through the server and login screens and on to ChatHomeActivity.

Flutter may send the numeric IDs as Int or Long depending on their size, so I read them as Number and call toInt(). Any argument that is missing falls back to 0, an empty string or false rather than crashing. The call answers result.success(null) right after starting the activity, the same way the other cases do. A test should check that "openChat" fills Auth from the arguments, that missing keys fall back to those defaults, and that it starts AuthenticationActivity.